When an Azure details object is passed through a Parcel, for example between activities or across a configuration change, its optional authorization and token request parameters are dropped. The restored object must carry the same optional parameters as the original so that Azure sign-in requests keep working.

Today the Parcel constructor reads discoveryURL, authorizationURL and tokenURL, and writeToParcel writes the same fields, but neither touches authorizationOptionalParams or tokenOptionalParams. So after unparcelling, both maps come back at whatever default the field has, probably null. Any extra query parameters the configuration supplied for the authorization or token request are then silently gone. The fix is to serialize both maps at the end of writeToParcel and read them back in the same order at the end of the constructor.

I'll reuse the writeMapAsBundle and readMapFromBundle helpers rather than hand-writing a size-plus-pairs loop; their exact behaviour still needs a look. A null map is written as an empty HashMap so the reader always finds a bundle, which means null comes back as an empty map, not null. The order of the fields must match exactly. A test should parcel an instance that has entries in both maps and check that they come back equal, and should also cover null maps.